The user model is being replaced by a new type. The edit-profile screen still uses the old one. It must read, hand on and save the current user through the new type, so it keeps working with the stored-user API and its presenter. The screen's behaviour should not change.

Today EditProfileActivity imports the old User type. It takes the stored user from UserPreferences.getUser(), builds its presenter from that user, and implements onSaved(User) from EditProfilePresenter's EditProfileView interface, where it logs and stores the user before closing. The presenter's constructor and callback now take the replacement type. UserPreferences.getUser() probably returns it too, given the new UserStore interface. So the activity no longer matches either one and will not compile until it changes.

I could convert between the old and new types at this boundary. That would add mapping code and could lose fields, so I will use the new type directly, as the other callers do. That means a new import, a new type for the local variable and a new onSaved signature. The early close when no user is stored stays as it is, and so does the null handling in onPrepareOptionsMenu. A test should confirm two things: the user object given to onSaved is the one stored locally, and the screen still closes afterwards.